The BaseView callbacks have names that do not match what they mean. showMessage starts a loading indicator, setLoading reports no network, and saveLoginInfo and updateCache report request errors. Presenters and screens are easy to misread and misuse. The callbacks need names that say what each event is.

In ChitchatPresenter, a failed page request calls view.saveLoginInfo, the offline branch calls view.setLoading(refresh), and sending a message starts with view.showMessage(""). A failed send calls view.updateCache. The BaseView doc comments say the real meanings: request started, no network, server error code, request failed at a path. Implementations like MultitapActivity stop refreshing in setLoading, and MainActivity toasts in saveLoginInfo. The code behaves correctly, but the names hide what it does. Rewriting the doc comments would not fix that, so I rename the methods on the interface itself. The new names are showLoading, showNetworkUnavailable, and showRequestError for both error cases. The two error methods become overloads, which is fine because one takes three arguments and the other two.

This is a pure rename, and the bodies of the implementations stay as they are. Every BaseView implementer has to follow. That includes the activities, super.showLoading calls into BaseActivity, the direct call in MainActivity, and the test stub in HttpRequestTest. Compiling the project is the real check. A test could pin that an offline request reaches showNetworkUnavailable with the refresh flag.